When the ticket quantity changes in the commodity screen, or a certificate is selected, the current price and the marked price are recomputed by the same long rounding-and-format expression. That expression is copied six times, two fields in each of three places. This makes the price display hard to read and easy to break: a fix to rounding or to the "元" suffix has to be repeated everywhere, and a missed copy would make totals disagree. The totals should come from one shared computation, and what the user sees should stay exactly the same.

Right now three branches in the click and selection handling each set ticketAmount and oldAmount. They do it by parsing certificater.getString for "COMMODITYPRICE" or "COMMODITYMARKPRICE" with Float.valueOf, multiplying by ticketNumber and by 100, applying Math.round, dividing by 100f and appending "元". Every branch runs this only when certificater is non-null and non-empty, and wraps it in a try/catch that swallows any exception, so a parse failure leaves the old text in place. The comment above the first block states this behaviour: "35" with 2 tickets gives "70.0元".

I'll pull the formula into a small private helper on the activity that takes the JSON key and returns the formatted string. The only difference between the two fields is the key, so a key parameter fits better than two helpers for price and mark price. It also beats a helper that sets both views itself, because the call sites stay clear about which view gets which value. The helper reads certificater and ticketNumber from fields, as the inline code already did. It declares JSONException and does not catch it, so each call site's existing try/catch keeps its role. A NumberFormatException from Float.valueOf also still reaches those catches, so the "previous text stays" behaviour holds. One small point: today a failure on the second field leaves the first already updated, and that ordering stays the same because the calls keep their order.

There is nothing else to change as long as JSONException is already imported, which is probably the case since certificater's methods throw it. I should check that. A test should pin down the output for typical inputs: "35" × 2 gives "70.0元", and a fractional price needs rounding to cents. It should also check that a non-numeric price leaves the displayed text unchanged.